The telemetry callback that sends a TelemetryData to the connected service is built on short, opaque types and methods such as j_2, i_2, r1.e_2, r1.a_2, d3 and c. Readers cannot tell what the callback implements or calls. It should be written against the named Play services API types so that it reads clearly, matches the rest of the telemetry and app-set code, and compiles against them.

Right now TelemetryDataCallback implements j_2 through a method a(Object, Object). It casts the client to r1.e_2 and the source to i_2. It calls d3 on the service, which it casts to r1.a_2, and then calls c(null) on the completer. Going by what it does, j_2 is the remote-call body, r1.e_2 is the connected telemetry client, i_2 is a task completion source and r1.a_2 is the service interface. The surrounding code is moving to named types. ClientTelemetryBuilder already builds a zap, and TelemetryClient passes this callback to TaskApiCall.Builder.run. So the callback should implement RemoteCall with accept(Object, Object) throws RemoteException, matching how AppSetIdRequester is declared. I can't keep the short names alongside the new ones, because run expects a RemoteCall.

Inside the method, I cast the client to zap and hold it as BaseGmsClient, so getService() comes from the base class. I cast that result to zai and call zae with the telemetry data. Then I complete with setResult(null). The order stays the same: the result is set only after zae returns, so a RemoteException now propagates out of accept through its declared throws, and the task is left to the caller's failure handling. The unused apiVersion local stays. A test should check that accept sends the data to zae and then completes the task with a null result, and that when zae throws, the exception propagates and no result is set.